The generated table classes' static insert methods cast their argument to the type it already has, for both the row-object and the HashMap overloads. These casts are redundant noise and likely raise compiler or IDE warnings. They should go, with insert behaviour unchanged, across all the generated tables.

In GenPerParParamsTable, both insert overloads start by copying argVal into a local called value through a cast. In the first overload the cast is to GenPerParParams, and in the second it is to HashMap<String, Object>. The parameter is already declared with exactly that type, so neither cast can fail or change anything. The map cast is probably flagged as redundant, and possibly as unchecked. The same pattern repeats in many sibling classes, such as GenSecCmpCompanyTable, GenCtgCsaCatSysAttrTable and GenBilBilBillingInfoTable, so this is a sweep rather than a single fix.

I'm keeping the local value and only dropping the cast. I could instead rename uses to argVal, but that would touch every line that reads value and make the sweep noisier. Assigning the parameter directly gives the same reference, so the SQL, error messages and return values stay the same. There are no real edge cases. The main check is that the project compiles, and the existing insert tests for these tables should still pass unchanged.